In CoroutineUtils, the key that is looked up in a layout node's local map before an input session starts is named UNIT. That name says nothing about what the key does, and it reads like Kotlin's Unit, which confuses anyone reading the session-start check. The key should have a name that says it is the input session key.

Today CoroutineUtils holds a LocalKey built from DefaultValueFactory.INSTANCE and calls it UNIT. Before a session starts, the session-start code gets the owner and the layout node's localMap. It reads the key with LocalMaps.read. If a value comes back non-null, it throws ClassCastException, since the comment says a stored value can never have the expected type. Otherwise it calls sendTo. The check is fine; the problem is the name. UNIT hints at Kotlin's Unit or some placeholder, when it is the key that marks an input session in the local map. A clearer name makes that guard readable.

I'll rename it to inputSessionKey and update the one read in this file. The key's value, its factory and the throw-or-send logic stay as they are. UNIT is a public val on an object, so other code might reference it. That needs a search before I'm done, and any caller has to switch to the new name. A test should pin the unchanged behavior: ClassCastException when the key is present, and a call through to sendTo when it is absent.